The date/time picker dialog looks up its layout and views through the project's own holder classes (`ResourceIds`, `ResourceIdsK`) rather than the Android-generated `R` class. Those holders are separate from the resource files, so nothing guarantees their values match what the build generates. If they drift, the dialog can inflate the wrong layout, get null views, or ignore button clicks. I want the dialog to refer to its layout and view ids through the app's `R` class, like the rest of the app is moving to. Showing, tab switching, confirm and cancel must behave as they do now.

Right now `DateTimePickerDialog` imports `app.res2.ResourceIds` and `app.res2.ResourceIdsK`. In its constructor it calls `setContentView(ResourceIdsK.dateTimePickerDialog)`. `initViews()` finds the two tab buttons, the confirm and cancel buttons, the `ViewSwitcher` and the two pickers through `ResourceIds` fields. `onClick` then compares `v.getId()` against those same fields to decide what to do.

The whole screen depends on those ids matching the real ones. If they don't, `findViewById` returns null and `initViews()` fails at `this.dialog.findViewById(ResourceIds.confirmButton).setOnClickListener(this)`. A mismatched id in `onClick` would make a tap fall through every branch and do nothing. I can't prove the holder values are stale today. Still, they are a second copy of information that aapt already generates, and the other screens in the project are being moved to `com.mobile.oway.myapplication.R`. This dialog should follow the same source of truth.

The fix is mechanical. I replace the two holder imports with `com.mobile.oway.myapplication.R`. I use `R.layout.date_time_picker_dialog` for the content view. Each `ResourceIds.x` becomes `R.id.x`, keeping the same id names: `dateTabButton`, `timeTabButton`, `confirmButton`, `cancelButton`, `pickerSwitcher`, `datePickerView` and `timePickerView`. Those names need to exist in the layout XML, which I'll check before building. I'm keeping the if/else chain in `onClick` rather than turning it into a switch. It already works, and it keeps working even if `R.id` values are not compile-time constants, as happens in library modules. Regenerating or correcting the holder classes would keep the duplication, so I'm not doing that.

Nothing else in the dialog's behaviour changes. `requestWindowFeature(1)` still runs before `setContentView`. The dismiss listener still resets state. The tab branches still assume the date picker and time picker are the switcher's two children and use `showPrevious`/`showNext`. Confirm still skips the calendar update when there is no listener but dismisses when `closeOnConfirm` is set. Cancel still calls `listener.onCancel()` before dismissing.

Other classes also import from `app.res2` and `app.res`, such as the payment option sheet, the hotel details screen and the flight payment screen. They are getting the same treatment with `R.string`, `R.style`, `R.drawable` and `R.anim`. Once no code references `ResourceIds`, `ResourceIdsK` and their siblings, the holders can probably be deleted. Whether anything still uses them needs a project-wide search. I'll also build to confirm that every `R` name I refer to actually resolves.

A test should show the dialog and check that every view `initViews()` looks up is non-null. It should tap the time tab and verify the switcher shows the time picker, with the time tab disabled and the date tab enabled. Tapping the date tab should reverse that. Confirm should deliver the picked values to the listener and dismiss when `closeOnConfirm` is true. Cancel should call `onCancel` and dismiss. This is the flow where a wrong id would show up as a crash or a dead button.